The health video list items and the health person screen don't build or bind correctly. Their layouts and other callers need to read and update the image URL, title, id, name and refresh event, but these are private to the view models. They should be reachable as ordinary fields, as callers already expect.

Right now `HealthVideoViewModel` keeps `imageUrl` and `title` as private `val`s. Kotlin generates no accessor for a private property, so neither binding expressions nor outside code can reach them. `HealthPersonViewModel` has the same problem with `refreshEvent`, `id`, `title` and `healthName`. I could make them plain public `val`s, which would expose getters like `getTitle()`. But the callers probably expect direct field access, as Java-style view models gave them. Annotating each one with `@JvmField` exposes a real public field, and because these are final, non-open `val`s with no custom getter, the annotation is allowed.

In the same class, `bean.setPlay(...)` on `PlaySwitchBean` should become a property assignment to `bean.isPlay`. That matches how a Kotlin `isPlay` boolean property is set from Kotlin code. The value assigned does not change. I still need to check the layouts and any Java callers for the new access path. A build plus a quick check that titles and images render and that the play toggle flips state would pin this down.